In the chart adapter, the local variable that holds each card's computed square size has an unclear name, `cavesW`, which does not say what it means. Please give it a descriptive name so the sizing code reads clearly. Layout behaviour must not change.

The adapter takes the screen width and subtracts a 44 dp padding converted to pixels. It divides the rest by three and stores the result in `cavesW`. That value then sets both the width and the height of the `cover` view and of the `root` view, so each card is a square exactly the size of its cover. The comments already call this a card, but the variable name is unclear and matches neither the comments nor the purpose. I will rename it to `cardWidth`, since it is the per-card side length.

This is a pure rename of a local variable, so no other file or caller is affected, and the arithmetic and the four layout parameter assignments stay the same. I will keep the existing layout parameter variable names so the change stays narrow. No new test is needed. At most, an existing layout check should still see square cards of one third of the padded width.